The task-tabs fragment is hard to read and review. Its locals carry meaningless numbered names such as arrayList2, activity3, view4 and tabLayout2, and the activity-result handler names its parameters i and i2. One variable is even called requireActivity although it holds the result of getActivity(). Fields are also copied into throwaway locals just to be null-checked. I want the fragment renamed and tidied so that each value says what it is. The tabs, filter badge, result forwarding and toolbar must behave exactly as they do now. Sibling fragments and activities are getting the same tidy-up.

Today loadTabs clears the tab list and builds five TaskListFragment pages through TaskListFragment.Factory.newInstance with types 1 to 5, empty strings, false and the current filterValues. It pairs each page with a localized label: ASSIST_NEW, ASSIST_IN_PROGRESS, ASSIST_OVERDUE, ASSIST_UPCOMING and ASSIST_HISTORY. The first four steps go through a separate arrayListN alias of this.tabs, and the Factory and AssistHelper.companion objects are each held in a local. setupViewPager, onActivityResult, clearViewCache, onCreateView and onViewCreated follow the same pattern. Values are copied into locals, null-checked, and then used under names that say nothing, such as pagerAdapter1, viewPager2, hashMap, i3, str and view2 through view5.

Nothing here is broken in behaviour. The problem is comprehension. In onActivityResult the checks read "i2 != -1" and "i != 58", so a reader has to work out which is the request code and which is the result code. The local named requireActivity actually holds getActivity(), which is nullable, and that invites the wrong assumption. I'll name the parameters requestCode and resultCode. The locals become filterApplied, filterJson, filterCount and activity, and the page and label locals in loadTabs get names after their tab, such as newPage and overdueLabelActivity. In onViewCreated the four toolbar lookups become titleBar, menuBar, filterBar and clickBar.

One alternative the code suggests is a loop or helper over the five tab types and label keys. That would change structure, and it would add a name the task does not need. I'd rather keep the one-statement-per-tab shape so the result stays easy to check against the current code. For the alias locals I'll read the field directly instead, for example this.pagerAdapter, this.viewCache, this.filterMenuItem and this.binding. The null checks stay in place. All of this runs on the main thread and nothing reassigns these fields between the check and the use, so reading the field twice gives the same value as the old local copy.

The edge cases must come through unchanged. A cancelled result (resultCode != -1) still returns early, even for results meant for child fragments. Any requestCode other than 58 is still forwarded to every non-null child fragment. For 58, a null intent still counts as no filter applied: filterValues becomes "" and the badge count stays 0. A missing filter_json extra still leaves an empty string. If filterMenuItem is still null when a result arrives, the handler still calls throwUninitializedPropertyAccessException with "menuFilter". The offscreen page limit still equals the adapter count. Tab mode is still 0 when there are more than 3 tabs and 1 otherwise. Custom tab views are still set after setupWithViewPager. The Intrinsics checks and their message strings stay as they are.

Other code also has to change. Once the locals are gone, some imports in this file, such as AppHelper.Utils, may be left unused and probably want pruning. That needs a look rather than an assumption. The related fragments and activities are getting the same treatment alongside this one. SparePartsRequestFragment also drops its static accessor helpers, and any remaining callers of those need checking.

A test should pin down behaviour rather than names. loadTabs should yield five tabs in the fixed order with types 1 to 5, the current filterValues and the expected label keys. A non-OK result should do nothing. A non-58 request code should reach every child fragment. Request code 58 with is_filter_applied should set filterValues from filter_json and show filter_menu_count on the badge. A null intent should clear the filter and show a zero badge. The toolbar title should come from ASSIST_MY_SCHEDULED_TASKS, and the filter menu item should be captured.